Two branches of MessageTask declare their coroutine scopes with types that make no sense there. One casts to an unclear `ts0` type, and the other stores the view model's scope in a `ChatStringFormatter` variable. A dispatcher local is assigned and never used. The code should state the real scope types and drop the dead local, without changing what gets launched.

In case 3, `first` is cast to `ts0` and then passed straight to `CoroutineLauncher.launch` as the scope for `SuspendTaskLambda`. What is really expected there is a coroutine scope, so I will cast to `kotlinx.coroutines.CoroutineScope`. I will write the name fully qualified so the file needs no new import. In the contact branch, the result of `AppUtils2.getViewModelCoroutineScope(viewModel)` is typed as `ChatStringFormatter`. I will check that method's declared return type; it is probably `CloseableCoroutineScope`, and the local should match it. The `fy0 ioContext = IoScope.dispatcher` line is dead: the launch uses `DefaultDispatcher.shared`, so I will drop it. Nearby code now calls `ViewModelScopes.getViewModelCoroutineScope`, and whether this call should move there as well still needs a look.

Runtime behaviour should not change. Case 3 still launches `SuspendTaskLambda` with the selected contacts and the controller. A contact that is not a group, and whose id does not start with "group_", still gets a `ChatActionJob` for its id on `DefaultDispatcher.shared`. A test should pin down exactly that: the file compiles, and those launches keep their arguments and dispatcher.